This helper class still uses the Compose modifier API and Kotlin runtime helpers directly. It also calls a food item's amount formatting as an instance method, and it reads custom-unit fields by their old names. Neighbouring classes in the package have already moved to the project's own modifier, composer and formatting helpers, so this class no longer matches them. Please bring it in line so the package builds as one consistent whole. The formatted amount strings users see in portion and serving labels must stay exactly as they are today.

Right now the three modifier helpers, withPlacedCallback, withDrawCallback and withMeasureCallback, take and return the Compose Modifier type. They hand the callback to onPlaced, drawBehind and onSizeChanged. The amount-formatting method further down has its own couplings. It calls foodItem.formatAmount(grams2, true) as an instance method. It tests customUnitName.useOriginalUnit and reads unitNameSingular and unitNamePlural. It builds strings with plain concatenation, and it gets the litre and millilitre label through FDDB.getPluralString.

Other classes in this package already use Modifier2, composer.inserting and their own measure-policy factories instead of the Compose imports. They have also dropped their kotlin.jvm imports and all but one of their androidx imports. So this class is the odd one out. Its signatures still hand Compose Modifier values to callers that now pass Modifier2, and it uses custom-unit field names that probably no longer exist on that type. The cause is drift, not a logic bug, and the aim is to remove it without changing any output.

For the modifiers I keep the same three entry points and the same parameter order. Each one now does modifier.then(...) with a small element that wraps the callback: one element type each for placement, drawing and measurement. Callers then only see the type change from Modifier to Modifier2. I could have kept routing through OnPlacedModifierKt and its siblings, the way one neighbouring lambda still does for onPlaced. But that would keep this class tied to the external Modifier type, which is exactly what the signatures are moving away from. Whether those element classes already exist or still have to be written is something I need to check.

In the formatting path I switch to the static form FoodItem.formatAmount(foodItem, grams2, true, 12). The trailing 12 is unclear to me. It probably marks which optional parameters take their defaults, and I want to confirm it gives the same result as the old two-argument call. The old check !customUnitName.useOriginalUnit becomes customUnitName.isCustom. These two must mean the same thing: a custom unit name is used exactly when the original unit is not. If the new flag is defined any other way, the branch inverts silently, so I will read its definition before relying on it. The singular and plural fields are renamed to singular and plural. Concatenation goes through FormHelpers.joinStrings and ExceptionHelpers.concat, except for the grams text, and getPluralString becomes getQuantityText with quantity 1. AmountFormatter and Intrinsics are still used after their imports go away. They probably resolve within the package now, but that needs a look, or the class will not compile.

The edge cases are all in the custom-unit branch. When amount2 is exactly 1.0 the singular name is used, and otherwise the plural. A null name falls back to an empty unit string. The grams text is added in parentheses only when the joined amount-and-unit text differs from it. The grams text uses targetUnit when foodItem is null, and the food item's unit otherwise. In the branch where unit equals targetUnit, the first condition already fails for litre, millilitre or the target unit itself. So the label comes from getQuantityText, and it must still read as before, after the number and a single space.

A test should cover several cases. It should check a custom unit at exactly one unit against a fractional amount, to confirm singular and plural are chosen correctly. It should check a custom unit whose text equals the grams text, so the parenthesized grams text is left off. It should check the non-custom path for millilitres and for grams, and the servings-plus-food-item path against the prior formatAmount output. For the modifiers, a small composition test should show that each callback still fires on placement, on draw and on a size change.